The order-grab list adapter loads the farmer's avatar with Glide through calls whose names are unclear and are not part of Glide's request API, so the adapter probably does not build. The avatar should load as before: circular, from the fixed base URL, with a default image if loading fails.

In the binding code, the avatar chain starts with Glide.with on the application context. It then calls do__10 with the base URL plus getFarmer().getHeadImg(), do__32 with a CircleBorderTransformation, for__5 with sculpture_default_small_r, and do__25 with mIvImage. Glide's request builder has none of those names, so this adapter probably fails to compile. The same naming appears in FarmerRemarkAdapter, RemarkAdapter and GrabOrderDetailActivity, so I am fixing them together. I map the calls by what their arguments show: the URL string is the load, the transformation is the transform, the drawable is the fallback, and the ImageView is the into target.

For the drawable I use error, not placeholder. That matches how the other adapters handle the same slot. The URL stays exactly as it is, the base plus headImg with no encoding. The calls to mTvDistance, mTvName and mTvScore do not change. A test should check that a row requests that exact URL with the circle transform and falls back to sculpture_default_small_r when loading fails. Other files that still use the unclear Glide names need a look too.